The bank details screen used when setting up withdrawals is not in a working state. Its response callbacks do not match the names the shared callback interface now uses. The back arrow, the bank-name field and the save button are routed through generic dispatcher objects keyed by bare numbers, so nobody can tell what a tap does. Saving also checks nothing before it sends. I want the back arrow to close the screen and the bank-name field to open the bank picker. Save should reject a bad account number, a bad IFSC or a mismatched confirmation, marking the first failing field. It should then add new details or edit existing ones.

Today the fragment overrides `onBankDetailsFetched`, `onPayoutOptionsLoaded`, `onTaxFreeAmountLoaded`, `onTdsCalculated`, `onWithdrawAmountLoaded`, `onBankNamesLoaded`, `onBankDetailsAdded` and `onRequestError`. `WithdrawFragment` implements the same `ResponseCallbacks` and now overrides `onBankDetails`, so the interface uses the shorter names. These overrides therefore have to become `onBankDetails`, `onPayoutOptions`, `onTaxFreeAmount`, `onTdsCalculations`, `onBaseResponse`, `onBankNames`, `onBankDetailsUpdated` and `onApiError`. I still need to check each remaining name against the interface. While I'm in there I'll swap the one-letter `Intrinsics` helpers, `h_2.a0`, `EmptyList.INSTANCE` and `ComparatorUtils.mapOf` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `collectionSizeOrDefault`, `Collections.emptyList()` and `MapsKt.mapOf`. Those names are unclear and should go.

The real gap is the click wiring. Back goes through `ClickDispatcher2(this, 17)`, save through `ClickActionListener(this, 20)` and the bank-name field through `ClickDispatcher(this, 12)`. The behaviour lives behind numeric switch codes in shared classes, and all three sit in match-details packages. I could keep those dispatchers and add cases to them. That would leave bank-saving logic split across unrelated files, though, so I'll write plain lambdas here instead. Back calls `onBackPressed` on the activity when there is one. The bank-name field builds an `ItemPickerDialog` from `bankItems` and `selectedBankName`, with a `BankSelectionListener` for the answer. I show it on the child fragment manager so it is tied to this fragment.

Save gets its own method with validation. The order matters because only the first failure gets focus and an error. First the account number must match `\d{9,18}`. Then the IFSC must match `^[A-Z]{4}0[A-Z0-9]{6}$`. Then the confirmation must equal the account number. A small `showFieldError` helper requests focus, enables the error and sets the message. If everything passes, I show progress and fill a `ReqAddBankDetails` with bank name, branch, account name, account number and IFSC. I pick `addBankDetails` when `bankUser$delegate` yields null and `editBankDetails` otherwise. Both calls are enqueued with `ApiCallback(withdrawModel, 17)` and tracked under this class name, like the bank-names call.

Edge cases: the IFSC pattern accepts only uppercase, so lowercase input is rejected rather than normalised. I'm leaving that as is for now and should check whether the field already forces caps. Spaces in the account number also fail the digit check. `withdrawModel` is read directly in the save path, while `initTasks` assigns it. The bank-names path guards it with `throwUninitializedPropertyAccessException`, and I keep that guard. `onApiError` hides progress and shows the message, so a failed save does not leave the spinner stuck.

Elsewhere, the new `ChangeBankDetailsFragment` activity hosts this fragment behind a result relay with request 103. It passes the current `BankUser` under "6" only when it has an account number, which is what makes save choose edit over add. `onBankDetailsUpdated` already sends RESULT_OK (-1) back under the same key. `WithdrawFragment` has to expose `withdrawModel`, which it makes a public `lateinit`, and `validation`, `availableBalance` and the other fields it now marks `@JvmField`, because Java code such as `AmountTextWatcher` reads them.

A test should check each validation branch. With several fields bad, only the account-number field shows its error. A valid form with no bank user calls `addBankDetails`, and one with a bank user calls `editBankDetails`, both with code 17. The request carries the five field values. Back pops the screen, and tapping the bank-name field opens the picker with the current selection.